The near-customers test never opens the near-customers screen. It only drives the view model, and it can make markers only through a reflection hack into an internal Play services maps class. That hack breaks whenever the maps library changes. The screen's own wiring goes untested: markers on the map, where the camera opens, the list narrowing when a marker is tapped, the bottom sheet, and the loading dialog. I want the test to open the real screen and check what the user sees. The same applies to the personnel location map opened from the team list.

Today `nearCustomersFollowTheLastLocation` clicks the near-customers menu item and only asserts that `NearCustomerActivity` was started. It then calls `mapsStandIn`, which looks up `com.google.android.gms.internal.maps.zzi` by name, wraps it in a `java.lang.reflect.Proxy`, and installs it through `BitmapDescriptorFactory`'s `zza` method so that marker options can be built on the JVM. The real checks run on view models made directly from `NearCustomerActivityViewModel.Factory`: `nearCustomerList`, the first entry of `markerList`, `onMarkerClick` and `onMapClick`. The activity itself never comes up. Nothing tests whether it puts the markers on the map, moves the camera, fills the RecyclerView, expands the bottom sheet or dismisses its loading dialog. The reflection also depends on internal names whose meaning is unclear and which can change with any library bump.

I want to replace this with the running activity. Set the simulated GPS fix first, so the screen's view model sees it when it starts. Then click the menu item and use `follow` to launch the started activity. Then fetch the `SupportMapFragment` at `R.id.map_near_customer` and take its `GoogleMap` from `getMapAsync`. This needs a map that actually works under Robolectric and exposes its markers, its camera position and a way to click a marker. The `markers` and `click` calls I plan to use probably come from shared test support, and I still need to confirm that support provides them. If it does, `mapsStandIn` and its `ObjectWrapper`, `BitmapDescriptorFactory` and `Proxy` imports can go.

The no-location case stays at view-model level. Without a fix the screen sets `navigateToBack` and would finish, so I build that view model first, before enabling the GPS provider. I keep the checks that it navigates back and sets `device_location_not_found` as its snackbar text.

Both halves of the screen load asynchronously. The wait therefore needs three markers on the map and three rows in `nearCustomersList` before any assertion. After that:
- The latest dialog must no longer be showing, which covers the loading dialog.
- The marker titles must be Anadolu, Boğaziçi, Kuzey in that order, since Ankara lies beyond the server radius.
- The camera must open on the nearest customer at 41.0343, 28.6801 with zoom 15.

Clicking the second marker, Boğaziçi Otel, should cut the list to one row with customer number 5002. That marker's info window should be showing and the bottom sheet should be `STATE_EXPANDED`. Tapping the map fragment's view should bring the list back to three rows. This only works if the harness routes a view click to the map's click listener, which I need to confirm. I use `near.isFinishing` being false as the screen-level version of the old null `navigateToBack` check.

The team map test has the same weakness. It only checks `MapsActivityViewModel.mapData`. I'll build `MapsActivity` from the intent that the team-row click actually fires. Then I'll assert three things: a single marker at 40.98, 28.87, a title that starts with the `personnel_location` text, and a camera zoom of 8. The "Zeynep Kaya" case without a position stays on the view model, because it produces a message rather than a marker.

Together these tests pin down the screen's behaviour end to end: marker set and order, initial camera target and zoom, dialog dismissal, filtering on marker click, info window and bottom sheet state, restoring the list on map click, and the activity staying open. None of it depends on Play services internals.